DeviceListActivity no longer builds: its two calls to LoginPermissionUtil.checkLoginStatusAndAutoLogin still pass the callback by the old parameter name `success`, which the utility apparently no longer accepts. The menu's second option must again check login, then open the massage screen.

In DeviceListActivity, both menu branches handle option 1 by calling LoginPermissionUtil.checkLoginStatusAndAutoLogin(mContext, success = { ... }). The lambda starts an ACTION_VIEW intent whose explicit component is com.example.anmo.AnmoActivity inside the com.lantavan.jingyangmicrocomputer package. The callback parameter of that utility is probably now named `isPass`, so these named-argument calls fail to compile. The fix is to rename the argument at both call sites and leave the lambda bodies and the intent alone.

I could switch to a positional argument, but that depends on parameter order, and the named form says what the lambda means. I need to confirm that `isPass` keeps the same signature and the same meaning of "login check passed" that `success` had. I also need to search the project for other callers still using `success =`. A test should check that option 1 launches the activity only after a passed login check.